Starting a blood, ECG or mood/fatigue measurement from the measure screen navigates to the measurement page in a way that differs from the other paths and probably switches the page more than once. It should switch exactly once, with the right title, on success.

In each success branch, for blood (MainActivity.isALLINONE), ECG (MainActivity.isEcg) and mood/fatigue (MainActivity.isMF), the code sets GlobalData.isMain to false, raises the mode flag, assigns title from the matching string resource and then immediately calls switchFragment(newContent, title, false). The failure branch only shows the str_measurementfailed toast when mActivity is non-null. My reading is that the page switch belongs to a single shared place, probably after the branch or in the code that reacts to the measurement starting, so calling it inside every branch duplicates or pre-empts that transition.

Rather than patching each branch, I drop the per-branch calls. Each branch then only prepares newContent and title. The one shared path performs the switch. I still need to confirm that this shared switch exists and runs only on success, so a failed start doesn't open the page. I also need to check that it uses the title chosen here, and that the related files route these three cases through it. A test should pin down one fragment transition per successful start, the right title for each type, and none on failure.